The wallpaper preview screen is hard to read and maintain. Fields and locals have names that do not match what they hold (two integer fields named as a selection type and index, plus generic names like file, name, args, list and bundle). Raw numbers stand in for SDK levels, permission results and intent flags, and a few statements compute values that are then thrown away. I want this code, and the helpers that share its patterns, to say plainly what it does, with exactly the same behaviour on every Android version, so later fixes to saving and sharing wallpapers are easier to get right.

The activity's main job is in saveImage and the action path that calls it. On API 29 and up, saveImage inserts a row through ContentValues and writes the bitmap to the returned uri. Below that, it resolves a public directory from relativePath, creates it if needed, and either reuses an existing file of the same name through FileProvider or writes a new one. The caller first queries MediaStore for every image whose bucket display name equals albumName, collects them into WallpaperMediaItem objects, and reuses a matching _ID before falling back to saveImage. None of that logic needs to change. What makes it hard to follow is naming: a File called file that is really a directory, a String called name that is really a path, args for selection arguments, list for the album items.

The two integer fields selectedType and selectedIndex are the worst case. I'm fairly sure they hold the preview's height and width, most likely written by WallpaperPreDrawListener once the ImageView is measured. I'll rename them to previewHeight and previewWidth. Because they are public, every reader and writer of them in the project has to be updated too. The pre-draw listener is the first place I'd check, but I still need to search for all uses before relying on that.

The magic numbers get swapped for the framework constants they equal. SDK_INT checks against 29 and 23 become Build.VERSION_CODES.Q and M. The checkSelfPermission comparisons against 0 and the grantResults checks in onRequestPermissionsResult use PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. intent.addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and its comment no longer has to explain what 1 means. Each of these constants has exactly the value it replaces, so every branch evaluates the same way.

I'm also removing a few statements that have no effect. In the pre-API-29 branch, outputStream is already null from its declaration and nothing on that path assigns it, so setting it to null again does nothing. In onCreate, the catch around adding the pre-draw listener calls e.getMessage() and discards the result. I'll leave the catch empty rather than add logging, because logging would be a behaviour change and that is not the goal here. onCreate's parameter becomes savedInstanceState to match the usual signature.

The same patterns show up elsewhere, so I'm cleaning those files in the same pass. RingtoneAdapter reads ShowWallpaperActivity.DEFAULT_CODE into a local it never uses, makes a bare getContentResolver() call, passes 0 as a Toast duration, and names things str, i, string and mInputStream. ActionClickListener copies static fields into unused locals and compares permission results against 0. SplashActivity keeps a self field only so an anonymous class can reach the activity, where SplashActivity.this does the job. Dropping the DEFAULT_CODE read also removes RingtoneAdapter's import of ShowWallpaperActivity. Unused imports such as File and FrameLayout go with them.

Since behaviour is meant to stay identical, tests should pin down the current outcomes rather than the names. On a pre-Q device, saving an image whose file already exists should return a FileProvider uri without rewriting the file. On Q and up, an album row with a matching display name should be reused by its _ID rather than inserted again. The ATTACH_DATA intent should still carry the read-uri grant flag. Permission handling for request code 12 should set SharedState.isActive exactly as before. A compile of the whole project will catch any missed reference to the renamed fields.